Hiding or dismissing the floating car and diagnose buttons only makes them invisible and drops our reference. The views stay attached to the system window. That probably leaks the window, and the stale overlays stay around after we have stopped managing them. When they are hidden, the buttons should be fully detached from the window, not just set to GONE.

Today the three hide paths handle carBtn or diagnoseBtn the same way: they set the view's visibility to View.GONE and then null the static field. The buttons are probably added through a WindowManager as floating overlays; the PixelFormat and Settings imports point that way. Clearing the field does not detach the view. The window keeps a reference to it, and nothing we own can reach it anymore. Showing the button again would then add a new view on top of an orphaned one. hideCarButtonIfShown has this problem too, but only when the button is actually shown.

The fix is to remove each view from the WindowManager before dropping the reference. I get the WindowManager from the view's own context through Context.WINDOW_SERVICE, so I don't need an Activity handle. I guard the call with getParent() != null, because calling removeView on a view that is not attached would throw. I keep setVisibility(GONE) as it is.

A test should check that after each hide call the view has no parent and the field is null. It should also check that calling hide twice, or on a button that was never attached, does not throw.